The login listener on FacebookLogin and its activity-result entry point use oddly suffixed names: onSuccess2, onCancel2, onError2 and onActivityResult2. These are confusing to callers and to readers of the SDK callback code. Rename them to the plain onSuccess, onCancel, onError and onActivityResult, keeping their behaviour unchanged.

Today FacebookLogin.LoginListener declares onSuccess2, onCancel2 and onError2. The SDK callback's onCancel, onError and handleSuccess forward to those. The public onActivityResult2 passes results through to the callback manager and returns early when getCallbackManager() is null. The trailing "2" carries no meaning that I can tell, and it makes the listener look like a copy of something else. It also reads awkwardly next to the SDK's own onCancel and onError. This is a pure rename. Parameters, the token and user-id extraction, the Log.e on cancel and the null guard all stay exactly as they are.

Inside the anonymous SDK callback, the listener's onCancel shares a name with the enclosing onCancel. Because the call is qualified with listener, it still resolves correctly. FbLoginHandler implements the listener and calls onActivityResult2, so it has to be renamed in step. Other implementers or callers probably exist too, so I'll search the project for the old names. A test should check that each SDK outcome reaches the matching renamed listener method with the same arguments.